The meter link's Bluetooth status messages point at string resources with a meter-specific prefix (the "no Bluetooth" and "Bluetooth off" cases). These should use the shared, general string resources instead, so the same wording is used wherever the app reports these Bluetooth conditions.

In the run loop of MeterLink, while running and Bluetooth use is enabled in settings, two failures get reported. When BluetoothAdapter.getDefaultAdapter() returns null, it posts KHONG_TIM_THAY with R.string.meter_khong_co_bluetooth and returns. When the adapter is present but not enabled, it posts KHONG_TIM_THAY with R.string.meter_bluetooth_tat. The text of both messages comes from resources with a meter_ prefix, so the meter keeps its own copies of what are really general Bluetooth conditions. I want it to use R.string.khong_co_bluetooth and R.string.bluetooth_tat instead.

Only the resource references change. The command code, the early return, and the else branch that looks up the device by address all stay as they are. The new resource names have to exist in the default resources, or the build will fail. That still needs a check, since no other code file changes alongside this one. I should also look for anything else that uses the meter_ strings and probably drop them if nothing does. A test should confirm that each case posts the general message text with KHONG_TIM_THAY.